ActionRunner's case-5 loop parses each entered schedule value through an unclear helper, q2.p_2.Y, and the comment names that helper too. Readers have to guess that it means "parse an integer or give null". Use the standard Kotlin string call instead, so the intent is plain and behaviour stays the same.

In case 5, ActionRunner walks RouteSchedule.entries and looks up each schedule's text in the map held by the c0_2 target. It skips missing entries, passes the text to q2.p_2.Y, and when that returns a non-null Number it narrows it with intValue() and calls the Function2 argument with the schedule and that integer. The comment says q2.p_2.Y returns null for text that does not parse, which is exactly the contract of StringsKt.toIntOrNull from kotlin.text. So I can import StringsKt, call toIntOrNull directly, and update the comment to name it.

I am replacing the same kind of helpers across the project (contains, trim, take, removePrefix and others) rather than wrapping them in a local utility, because the standard names already say what they do. The null check and the intValue() step stay as they are. A test should check three things: that "12" reaches the callback as 12, that non-numeric text such as "abc" is skipped, and that schedules missing from the map never reach the callback.